The messages list has two display problems. Every message icon ends up the same colour, usually whichever row was drawn last, when each icon should keep its own message's colour. A message whose text has no link markup, meaning no "<a>" … "</a>" pair in that order, cannot be shown at all because building its row fails. Any message text without a link should appear exactly as written, and each icon should keep its own colour. The messages test should cover both cases.

In MessagesAdapter's getView, the row text is built by finding "<a>" and "</a>", setting a ForegroundColorSpan from the open tag to the close tag, and then cutting both tags out. Nothing checks that the tags exist. If either index is -1, or the close tag comes first, setSpan throws on the bad range, so a plain message never renders. The icon colour is set by casting the icon background to GradientDrawable and calling setColor on it directly. Drawables loaded from the same resource probably share their constant state, so recolouring one row's background recolours the others too.

For the text, I'll wrap the span and the two tag removals in a check that startIndex >= 0 and endIndex > startIndex. Any other text goes to setText unchanged. Stripping tags loosely wouldn't help, because the span range itself is what throws. For the icon, calling mutate() before setColor gives each row its own drawable state. That is a smaller change than building a new GradientDrawable per row, and it keeps the shape defined in the layout. Texts with only one of the tags, or with the tags reversed, now fall through to plain display.

In MessagesTest I'll add a helper that reads a row's icon background colour. Rows 0 and 1 should have different colours (0xFF8E24AA and 0xFFFDD835), which would fail if the drawable were still shared. I'll also build a MessagesAdapter with one link-free Message, call getView, and assert the text is unchanged. The test needs imports for GradientDrawable, MessagesAdapter, Message and Collections.